MultiView reads its RoundImageView styled attributes by raw numeric index: 3 for the corner radius, 9 for the type, 0 for the point count, and so on. A comment explains which number means what. If the styleable's attribute order ever changes, the view quietly reads the wrong attribute. The reads should be tied to the attributes themselves, so that reordering the styleable cannot mix up radius, type, border width or colour.

In MultiView's constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.RoundImageView) is read with literal positions. getDimensionPixelSize(3) gives borderRadius with a 5dp default. getInt(9) gives type, defaulting to TYPE_CIRCLE. getInt(0) gives pointCount, defaulting to 5, and getInt(5) gives startAngle. getDimensionPixelSize(2) gives borderWidth, and getColor(4) gives borderColor, which falls back to R.color.a_949. The only link between the numbers and their meaning is a comment. Nothing checks it, so a reordered or extended declare-styleable would misread values without any error. The fix is to pass the generated R.styleable.RoundImageView_* index constants instead. The compiler then keeps each read bound to its attribute, and the comment becomes unnecessary.

The same pattern exists in CircleProgressBar, WordInputView, AutoEditText, UnderLineTextView and both RatingBar classes, and they change in the same way. The constant names, such as RoundImageView_roundImageView_3_borderRadius, have to match the attribute names in the attrs resource, so I need to check that resource before relying on them. Defaults and behaviour stay the same, and so does the order of the reads. A test should inflate the view with each attribute set in XML and assert that borderRadius, type, pointCount, startAngle, borderWidth and borderColor hold those values. It should also inflate the view with none set and assert the defaults.